Several Robolectric activity and fragment tests each carry their own private copy of a helper that reads the signed-in user's access token from SharedPrefs, and some also copy a helper that reads a TextView's text by id. The copies are identical and drift-prone. The tests should share one definition each from the common test support class instead.

In this cart test, a private token() returns SharedPrefs.getInstance().getAccessToken(), and add() passes it to server.call for ShoppingAuth/AddToShoppingCart. The same method appears word for word in the order, exchange, exchange-progress, goods-detail, confirm-order and consume-order-detail tests. A couple of them also define a private text(activity, id) that casts findViewById to TextView. AppTestSupport already serves as the shared home for await, findText, idle and settle, which these tests import statically. So the natural step is to give AppTestSupport a static token() and text(), then static-import them. Call sites like add() stay unchanged. A base test class would be the other option, but these tests already rely on static imports rather than inheritance.

Once the local copies are gone, the SharedPrefs import here is unused and should go. The TextView import in the detail test is unused too. Other test classes with their own copies probably need the same cleanup. Behaviour must not change: token() still reads whatever the sign-in stored, so the existing tests passing unchanged is the check.